The workarea classes each accept a differently named host type for the window that owns them: WorkAreaManager, WorkAreaHost, UiContextManager, MainFrame and others. This makes the UI layer confusing and inconsistent. Every workarea and toolbar should refer to the main landlord window through one common type.

Right now UnitToolbar stores its building selector as a WorkAreaManager and exposes setBuildingSelector taking that type. UnitWorkArea also takes a WorkAreaManager. The sibling workareas each name the owner differently: WorkareaHost, WorkAreaHost, UiContextManager, ContextManager, MainWorkArea, WorkAreaContainer, ContextContainer, WorkareaController, MainFrame, UiManager and UiHost. All of these are passed straight to the UiContext constructor, so they probably all mean the same main window. I am standardising on LandlordWindow in com.drarara.ui. Adding adapters or aliases would keep every old name alive, so I am not doing that.

In this file only the import, the buildingSelector field type and the setter parameter change. The way the toolbar uses buildingSelector with the current building stays the same. I still need to check that every caller of setBuildingSelector and every constructor call site now passes a LandlordWindow. I also need to confirm that UiContext's constructor accepts that type. A compile of the whole module is the main check. A small test could construct UnitWorkArea with a LandlordWindow and assert that the toolbar's selector is wired.